The birthday picker's month-change handler builds a timestamp for the last day of the chosen month that is never used. This dead code adds noise and a swallowed exception path. It should be cleaned up without changing how the day list is rebuilt.

When the month wheel changes, the handler in BirthdayFragment sets the calendar's month and the day of month to getActualMaximum. It then formats the calendar with a "yyyy-MM-dd" SimpleDateFormat and parses the string back into a Long time. The catch block only prints a ParseException. Nothing after that in the shown code reads time; the handler goes straight to clearing mDays and mDaysInt and rebuilding them, probably from lastDay. So the format-and-parse round trip is dead work that allocates a formatter on every scroll. I will delete it rather than try to put the value to use, because the day list only needs lastDay.

After deleting it, I still need to check whether SimpleDateFormat and ParseException are used elsewhere in the file before dropping their imports. A similar unused local, increasePadding, in DeleteAccountVerifyCodeFragment gets the same cleanup. A quick check should confirm that switching to February in a leap year still yields 29 days.